Routes built through the router can only carry extras. Nothing can shape the intent they start, so the login flow cannot open the main screen from any context with the right flags. It should come back to an already-open main screen instead of stacking another copy. Routes should carry intent options that are applied when they navigate.

Right now RouteMeta.navigate asks RouterEngine's route matcher for a target class and builds an Intent with setClassName. It puts the route's args into it and starts it in a single call. There is no hook between building the intent and starting it, so callers cannot set flags like NEW_TASK, CLEAR_TOP or SINGLE_TOP. I'll keep a mutable list of option lambdas on RouteMeta and apply each one, in insertion order, through an IntentOptions wrapper just before startActivity. The wrapper exposes setFlags and addFlags, and also the intent itself. Keeping the list public lets a derived route, such as the main-page copy, copy both args and options. A configure helper lets setups run on the route fluently.

When the path does not match, the method still returns false, and the options never run. The login module's main-route lambda and setup need wiring to this. A test should check that options added through addOption reach the started intent's flags. It should also check that the unmatched path returns false without starting anything.